The default client session request timeout and cache timeout are written out twice: once as literal values on the instance fields and again as the named default constants. Each default should be defined in one place so the two copies can never drift apart.

Right now ADClientConfig initializes m_clientSessionRequestTimeout to the literal 60000 and m_clientSessionCacheTimeout to the literal 86400000. Just below them sit DEFAULT_CLIENT_SESSION_REQUEST_TIMEOUT and DEFAULT_CLIENT_SESSION_CACHE_TIMEOUT with the same values and the same comments. If someone later changes a constant, the field's starting value stays the old one, and only code that reads the constant directly picks up the change. The fix is to initialize both fields from the constants and drop the duplicate literals. I'm keeping the constants rather than the literals because they are named, static and final, and are probably also used as fallbacks elsewhere in the class. That is worth checking.

The fields are declared above the constants, but that is fine. An instance field initializer may refer to a static field declared later, since static initialization finishes before any instance exists. The constants are also compile-time constants. Nothing else needs to change. A test should check that a freshly created config, before any settings are loaded, reports timeouts equal to the two DEFAULT constants.